The composite-key attribute definitions for the SIA optical enrolment table follow the wrong naming scheme. Their properties are called codigoLectivo and codigoMatricula, but the rest of the model uses code-/number- prefixes that match the CD_/NR_ column prefixes. The enrolment-number attribute also has no database column mapping, so anything that resolves attributes to columns cannot locate it. Rename the id attributes so they line up with the entity class. Map the enrolment number to its NR_MATRICULA column, as the academic-year attribute is already mapped to CD_LECTIVO.

Today this attribute-definition class registers two static DataSetAttributeDefinition entries for MatriculasSiaOptId, named "codigoLectivo" and "codigoMatricula". The academic-year one carries schema SIA_OPTICO, table T_MATRICULAS_SIA_OPT and database id CD_LECTIVO. The enrolment one has the schema and table but no database id, so it has nothing to resolve to a column. The names no longer match the id bean, which is being moved to codeLectivo and numberMatricula, with NR_MATRICULA documented on the field. Attribute definitions are keyed by name in a case-insensitive map, and the bean's getAttributeNoGraphNavigation/setAttribute now answer only the new names. Keeping the old definition names would therefore leave every lookup pointing at attributes the bean no longer exposes.

I could keep the old static field names and change only the string passed to the constructor. That would leave the Java identifiers out of step with the bean's Fields constants and path methods. Other generated attribute classes use the same identifier for the static field and the attribute name, so I rename both. I also add setDatabaseId("NR_MATRICULA"). The column name comes from the bean's field comment, following the CD_/NR_ prefix convention. The types stay String for the year and Long for the number, and both stay mandatory.

Any callers that reference codigoLectivo/codigoMatricula statically still need a look. So do the related PreReqMatId definitions, which are being renamed alongside. A test should build the definitions map and check that it holds exactly "codeLectivo" and "numberMatricula". It should also check the database ids CD_LECTIVO and NR_MATRICULA, the table and schema, and that the names round-trip through the bean's getter and setter.